The background location service that feeds weather data to the widget is written against Google Play services classes and methods with one- or two-letter names: b, e, f, i, p, and calls such as a(), b(), c(), d(), e() and y_(). Nobody can tell what the service does without guessing what each name stands for, and the comments have to repeat those names. I want the service written against the documented Play services location and connection API, with its readable class, interface and method names. Its behaviour must stay exactly as it is today.

The service works like this today. onCreate checks Play services with i.a(this) == 0 and builds a client of type p, passing the service three times. onStartCommand may end an earlier session. It then recreates the client if it was released, and calls a() on it when c() is false, or when d() is false and no request is pending. The service implements interfaces e and f. Results come back through a(Bundle), which reads e() as the last known location, and through y_() and a(b), which both call stopLocating. stopLocating, onDestroy and the session reset all release the client through b().

The logic itself is fine. The trouble is that every one of those names is unclear. Two methods are both called a and differ only by parameter type, a(Bundle) versus a(b), so the success and failure callbacks look alike. The comments can only point at a(Bundle), y_() and a(b), which tells a reader nothing.

From how each call is used, the mapping is clear:
- p is LocationClient.
- e and f are GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener.
- i.a is GooglePlayServicesUtil.isGooglePlayServicesAvailable, and 0 is ConnectionResult.SUCCESS.
- On the client, a, b, c, d and e are connect, disconnect, isConnected, isConnecting and getLastLocation.
- The callbacks are onConnected(Bundle), onDisconnected() and onConnectionFailed(ConnectionResult).

I will rename them in place and leave every condition and branch as it is, including the order of the checks in onStartCommand. I considered keeping the short names and adding a comment that maps each one. That would leave the confusing overload in place and would still tie the code to names that have no meaning. A thin wrapper class around the client would add a layer that exists only to translate names.

I need to be careful about a few things:
- The constructor order has to stay (context, connection callbacks, failure listener). The service passes itself for all three, so a wrong mapping would still compile, and only the interface types catch it.
- The @Override annotations on the three callbacks now help. If I pick the wrong callback name, the compiler rejects it instead of silently adding an unrelated overload.
- The comparison against ConnectionResult.SUCCESS must mean the same as the literal 0 it replaces.
- stopLocating still relies on its null check so that disconnect runs at most once per client. Its comment should name disconnect() instead of b().

Outside this class, the build has to depend on a Play services version that still provides LocationClient and GooglePlayServicesClient. That probably needs a look at the build configuration. Any other class that refers to the service's callbacks by the old names, or uses the same short Play services names, probably needs the same treatment. I still need to search the project for those.

A test should show that behaviour is unchanged:
- When Play services are missing, the earlier session ends and connect is still called on a new client.
- A first onStartCommand sets the request flag and calls connect exactly once.
- onConnected with a null last location ends in stopLocating and stopSelf.
- onDisconnected and onConnectionFailed both release the client and stop the service.
- Calling stopLocating twice calls disconnect only once.
- onDestroy disconnects only when Play services are available and a client exists.

With a mocked LocationClient, these checks run on the calls themselves rather than on the names.